Several Robolectric tests for the menu need the row of one menu item, picked by its R.array.mic_* array, scrolled into view and bound, so they can click its header. Today each test class carries its own private copy of that lookup: LanvaVexFragmentTest for interest areas, SocialLinksFragmentTest for Hino Nation, and TabletMenuActivityTest for any array. These copies can drift apart and make new tests harder to write. Every test should reach a menu item's row the same way, from one place.

In LanvaVexFragmentTest, the private interestAreasRow walks MiscItemRegistry.ITEMS until it finds the entry whose arrayResId is R.array.mic_interest_areas. It scrolls menu.menuFragment.menuRecyclerView to index + 1, idles the main looper for a second, and casts findViewHolderForAdapterPosition(index + 1) to MenuItemViewHolder. The + 1 is probably there because a header takes adapter position zero. SocialLinksFragmentTest has the same body for R.array.mic_hinonation, and TabletMenuActivityTest has a general row(menu, arrayResId). PhoneMenuActivityTest already has a row helper that takes the recycler view and an index and scrolls, idles and casts in the same way.

I will put a public static row(PhoneMenuActivity, int arrayResId) in PhoneMenuActivityTest. It finds the index in MiscItemRegistry.ITEMS and hands it to the existing index-based row, so the +1 offset and the idling live in one place. The other tests import it statically. I'm not making a new test utility class, because PhoneMenuActivityTest already owns the index helper. TabletMenuActivityTest passes a TabletMenuActivity, so I'll check whether that class is a subtype of PhoneMenuActivity, or whether its calls need another overload. The lookup loop still runs off the end with an exception if the array isn't registered. That is fine for tests and no worse than before.

In LanvaVexFragmentTest the call becomes row(menu, R.array.mic_interest_areas). The imports for MiscItemRegistry, MenuItemViewHolder and MenuRecyclerView go away. Looper and Duration stay, because the test still idles for a second after the click. The tests themselves pin down the behaviour: the interest-areas test still has to show its radio groups after the click, and the Hino Nation test still has to start HinoNationMenuSlidesActivity.